In the test email server, messages delivered while the custom recipient-rejecting SMTP manager is active are not seen by GreenMail's waitForIncomingEmail. Tests that wait for a given number of incoming messages can time out or miss mail. GreenMail's own tracking should count every message the test server delivers.

Right now ServidorEmailTeste overrides createServices. It builds an anonymous Managers that returns the rejecting SmtpManager, called recusador, and hands the rest off to the original managers. That substitute goes only to super.createServices. GreenMail's own managers field still points at the original instance. My reading is that waitForIncomingEmail asks those original managers for deliveries. Mail that recusador delivers is then probably never counted, so a check like waitForIncomingEmail(10000, 3) in the new MailManagerTest would fail even though the messages arrive.

The fix is to keep the substitute in a local variable, give it to this.managers, and then pass it to super.createServices. That way the services and GreenMail's wait logic share one object. Building the server in a different way would mean losing the recipient-rejection hook. The substitute's other getters still point at the original managers, so storage and IMAP behave as before. I'll add a short comment on why the field is reassigned. The test should check that waitForIncomingEmail sees the exact number of accepted messages.